The share popup's entrance animation has its follow-up step written out inline as an anonymous listener in SharePopup. The project already has a share animation listener in app.dialogs that covers the same step. UserActivity and ShareCallback are moving from ShareDialog to SharePopup, so SharePopup should use that shared listener rather than carry its own copy. The entrance must look the same as now: the platform grid cells bounce up one after another, and the cancel label bounces with them.

Today SharePopup builds a zero-length TranslateAnimation whose vertical start is one full parent height and whose end is 100 px. It attaches an anonymous AnimationListener to it. In onAnimationEnd, that listener builds a second animation that moves from 100 px to 0 over 150 ms with a BounceInterpolator. It looks up gv_platforms and tv_cancel through SharePopup.this.popup.getContentView(). It puts the grid under a LayoutAnimationController with order 0 and a delay of 0.1, and sets the same animation on the cancel text. onAnimationStart and onAnimationRepeat do nothing.

ShareAnimationListener in app.dialogs already exists and UserActivity already imports it, so I will pass the popup to it with new ShareAnimationListener(this) and drop the inline copy. That is cleaner than keeping two copies while ShareDialog is phased out. The listener still needs a look. It probably has to accept a SharePopup and reach its popup field, which is public since UserActivity reads shareDialog.popup. It must reproduce the same values: 150 ms, the bounce interpolator, the 100 px start offset, order 0 and delay 0.1. The outer zero-length animation and the grid's own layout controller in SharePopup stay as they are.

A test should check that when the first animation ends, gv_platforms gets a layout animation with a delay of 0.1 and order 0. It should check that the item animation lasts 150 ms with a BounceInterpolator, and that tv_cancel gets that same animation. It should also confirm the listener works when the content view is looked up at the end of the first animation, not when the popup is constructed.